Event lists from the backend carry dates whose timezone offset has no colon, for example "+0100". Nothing currently pins down that the event list parser turns such a date into the correct instant rather than dropping or misreading the offset. We need a regression check so event start times cannot silently shift.

The test class already exercises the country and bounding-box parsers and DateParserHelper, including the rule that an unknown date layout is a ParseException. Event parsing has no coverage for its date handling, though. The no-colon offset is the form most likely to be lost, either parsed as local time or rejected outright. I will not change the parser itself here. Whether EventListParser already handles "+0100" through the shared date helper still needs a look, but the goal is to lock in correct behaviour with a test.

I will feed EventListParser a minimal JSON payload: one event with only "id" and "eventdate" set to 2014-01-09T00:14:54+0100. Then I will assert that getStartDate().getTime() equals 1389222894000L, which is 23:14:54 UTC on 8 January. Comparing epoch milliseconds keeps the test independent of the machine's default timezone. The payload is minimal, so I should check that the parser tolerates missing optional event fields. The test class also needs imports for Event and EventListParser.